When the server closes a connection cleanly, the client does not treat it the way it treats a broken connection. An orderly end of stream should get the same cleanup as a dropped socket, and the background reader should reliably stop instead of possibly lingering.

In ClientStreamReader the loop reads lines and passes each one to socketClient.sendControlMessage. When readLine returns null, the loop simply breaks. The comment claims the thread then ends, but this quiet exit probably skips whatever the SocketException handling below does for a lost connection. So the client may never learn the server went away, and the reader's end is not checked anywhere. I want one path for both cases. Rather than copy the broken-connection handling into the null branch, I throw a SocketException("end of stream") from there. That sends the orderly close into the same handler, and the comment needs updating to say so. I still need to confirm that handler really ends the thread and does nothing that would be wrong for a clean close.

The test in SocketClientTest opens a ServerSocket on port 0 and connects a SocketClient to it. It then accepts the connection and closes it straight away. Next it polls Thread.getAllStackTraces for any live ClientStreamReader, failing with assertTrue after 100 rounds of 100 ms. Because it scans all threads, a reader left over from another test would break it. The existing test probably closes its client through try-with-resources, but I should check that.